The contact backup screen has no test for restoring straight after a backup while on Wi‑Fi. A user who backs up and then taps the cloud restore option should be asked to confirm restoring the cloud contacts to the phone. This flow needs coverage so that regressions in the backup-then-restore path show up.

The test class already drives the contact backup screen through Robolectric. It seeds Contacts.rows, logs in with AppRunner.startLoggedIn, opens the tile with openTile, and clicks llIphone. The existing test next to this spot checks the "联系人太多，暂不支持备份" dialog, but nothing checks what happens when a successful backup is followed by a restore. The screen probably looks at connectivity before uploading, so I set an active Wi‑Fi NetworkInfo on the shadow ConnectivityManager. That keeps the backup from stalling on a network prompt and makes the test match the real Wi‑Fi case.

The test seeds one contact, starts a backup from llIphone, and calls confirm(). It then waits for the "备份完成" toast with AppRunner.waitForToast, so the restore click only happens after the upload finishes. Next it clicks llcloud and asserts that dialogText() equals "确定要把云端联系人恢复到手机吗？". That pins down that the cloud copy is offered right after backing up. The helpers confirm, dialogText and openTile are already used in this class. I still need to check that the needed imports for the shadow classes are there. The non‑Wi‑Fi path can stay with other tests.